Events get written to the unsent-event log even when the server replies "ok", because the completion hook fires after every send. Resending them later creates duplicates. Only events whose send fails or gets no reply should be stored for retry.

Today RetryCallback extends HttpCallback and overrides onResponse and onComplete. onResponse writes the event through EventLogger.writeEvent when the reply is not "ok". onComplete writes the event with no condition at all, and its own comment admits that an event can be stored after an "ok" reply. The error-path method in between also writes the event, and I leave it as it is. HttpCallback is now used as an interface whose hooks are onSuccess and onException, as the new anonymous callback in EventLogger shows. So this class has to implement it and rename its overrides. I can't keep a catch-all completion hook with an added check, because that hook no longer exists.

The completion logic moves into onException, which is meant only for the case where no reply arrives. A reply of null is not "ok" under equalsIgnoreCase, so it is still stored. Tests should cover three cases. An "ok" reply writes nothing. A non-"ok" reply writes exactly once. An exception writes once. Before this, an "ok" reply could still lead to a write.